The date-handling code uses unclear, inconsistent local names. The `dd-MM-yyyy` formatter is called `format1` in the date preference, the main activity and the utility class, and `myFormat1` in the two notification receivers. Some calendar variables start with a capital letter, such as `DateStart` and `DateStop`, so they look like class names. The cursors in the main activity are named `cursorTmp` and `cursorTmp2`. These names say nothing about what the values hold, which makes the shared date logic harder to read and compare across files. The names should be descriptive and consistent, with no change in behaviour.

In this preference class, `format1` is both a field and a local. The field is assigned a fresh `dd-MM-yyyy` `SimpleDateFormat` in the catch block that sets today's date when no date is saved yet. It is assigned again in the background work that parses the saved `DATA` preference into `startDate` and `endDate` before adding 20 years. A separate method declares its own local `format1` and uses it to parse `DATA` into `cal` and then format it back into `dateval`. The name `format1` does not say that it is the app's day-month-year pattern, and the other classes use their own variants of the same idea.

I'm renaming it to `dateFormat` everywhere it appears, the field and the local alike. The local in the `dateval` method already shadows the field, and keeping the same name for both preserves that shadowing exactly, so no behaviour changes. I considered pulling the pattern into one shared static formatter. `SimpleDateFormat` is not thread-safe, though, and one of these uses runs in background work, so sharing an instance would be a real behavioural change. That belongs in a separate piece of work, not a naming cleanup.

The same rename has to land in the other date-handling classes so the whole codebase reads the same way. In the main activity that means the formatter field plus `startCursor` and `endCursor` for the two `fetchDate` cursors. In the utility class it means the formatter local. In the two receivers it means the formatter local plus lower-case `dateStart` and `dateStop`, including the comments that mention those variables. Every reference, including inside try blocks and string concatenations, has to be updated, or the build fails. No test should need to change, because no logic or output changes. Existing behaviour around parsing the saved date, the 20-year range and the 28-day notification shift should stay exactly as it is, and I'd confirm that with a compile and a quick run.